Leaving the app while the streaming video list is still loading can crash it. The load keeps running after the fragment is destroyed. When it finishes, it tries to rebind the list and dismiss its progress dialog on a screen that no longer exists. The background thread also fills the same list the adapter is bound to, so the adapter's data can change under it off the main thread. Leaving mid-load should be quiet: no crash, no progress dialog left showing, and a load that finishes late should do nothing. The device-video list should behave the same way.

Today onCreate gives StreamingFragment a fresh empty videoDetails and calls startLoading. That starts a LoadStreamAsyc held only in a local variable. doInBackground appends each parsed Video straight into the static videoDetails, and onPostExecute calls updateUi and dismisses the progress dialog. Nothing ties the task to the fragment's lifetime. If the user leaves before the feed arrives, onPostExecute still runs against a destroyed fragment. The list the adapter is bound to is also mutated from the background thread, which an adapter cannot tolerate.

I'm keeping the task in a field so onDestroy can reach it. onDestroy cancels the task with cancel(false) and dismisses its dialog if it is showing. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so updateUi never runs after the fragment is gone. I don't interrupt the thread, because the parser is probably mid-read on a network stream and interrupting it buys nothing. Separately, doInBackground now fills a per-task loaded list, and onPostExecute copies it into videoDetails with addAll on the main thread. That keeps the bound list main-thread only, and a cancelled task leaves videoDetails untouched. The comments on videoDetails and in onCreate need updating to say onPostExecute fills it now.

There are edge cases. When there is no network, cloneStreamAsyc stays null, so onDestroy checks for that. I assume progressDialog is set in onPreExecute, which runs synchronously inside execute(), so it should be non-null whenever the task field is. That is worth confirming. I use onDestroy, not onDestroyView, because loading starts in onCreate. MobileVideoFragment starts its load in onCreateView, so its counterpart belongs in onDestroyView, where it cancels and dismisses in the same way.

The test should start the activity with loading tasks held back. It then pauses, stops and destroys the activity, and asserts that no shown dialog is still showing. Then it runs the held tasks on a real background thread and idles the main looper. The point is that a late finish neither crashes nor touches the vanished views.